The text styles are called as extension functions on String, which reads oddly and does not match how the rest of our composables are called. Callers should pass the text and alignment as named arguments, so the heading and body in the link folder info view stay consistent with the other screens.

LinkFolderInfoView currently renders the heading with heading.AppBarHeaderBold(...) and the body with information.BodyDefaultRegular(...). Both take a textAlign parameter, and both use TextAlign.Center. The paddings differ: the heading gets 28dp at the sides and the body gets 56dp, so the body wraps into a narrower column. The style composables are changing to ordinary functions that take text as a parameter and use align in place of textAlign. Because of that, this call site has to move too. Otherwise it stops compiling once the extension forms go away.

I keep the modifiers, the padding values, the center alignment and the comments exactly as they are. This should be a pure call-shape change with no visual difference. Other call sites of these styles in the project probably need the same update, and I still need to search for them. A screenshot or UI test should show that the centered heading and body render the same as before.